Across the app, several code paths build diagnostic strings (buffer lengths, URLs, photo names, server dates, request and response text) and then never use them. This clutters decryption, upload and SOAP code, wastes work, and makes readers think logging happens. They should go.

In LocaleTakePhotosAddAndIdsActivity, both decode paths decrypt the 1032-byte block with DesCrypto.decryptBytes. Each then concatenates "buffer.length=" with decryBuffer.length into a local named aString that nothing reads. The same pattern appears in ResultActivity, ResultActivity1, Uploader, Uploader2, the picture callbacks, SoapRequest and the request listeners. They look like leftover logging scaffolding whose Log calls are gone. I could route them through a real logger instead. But the strings touch photo names, URLs and full SOAP request and response bodies, so reviving them is a separate decision. Deleting them is the neutral cleanup.

Each removed expression is only string concatenation on values that are already computed or fetched, so dropping it changes no behavior. That holds as long as nothing in these expressions has side effects. The bitmap width and height getters are the ones to double-check. Existing comments that describe these strings as unused must go with them. No new test is needed. Decoding and upload results should stay identical, and the build should stay free of unused-variable warnings.